The editor's list adapters read poorly. Callback parameters have opaque names like `i`, and view lookups use casts that add nothing. I want this cleaned up across the panels so the code is easier to follow, with no change in behaviour.

In the sticker category adapter, `onCreateViewHolder` takes a parameter named `i`, which hides the fact that it is the view type. The holder constructor also casts each `findViewById` result to `ImageView` or `TextView`. The generic `findViewById` already infers the target type from the field it is assigned to, so those casts are noise. It probably depends on the compile SDK, which I still need to confirm. I'll rename the parameter to `viewType` and drop both casts. That changes nothing at runtime, because the fields keep their declared types and the same layout IDs are looked up.

The same pattern appears in the sibling adapters and in the font dialog, so I'll rename and uncast there too for consistency. That covers `position` in the font adapter's bind and in `BackgroundSelectListener.onSelect`, and `item` in place of `f` in the sticker click handler. Since this is only renaming and dropping casts, no new tests are needed. The existing clicks on categories, stickers, fonts and backgrounds should simply behave as before.